The login response handler still refers to the old account manager and to the callback interface of the old HTTP request class. Those are being replaced across the account package, so this handler no longer lines up with its neighbours and risks breaking the build. A successful login must still go on to fetch the game token.

Today LoginResponseHandler implements HttpCallback2 imported from HttpRequest. On the single success path, after the reply is parsed and the token is stored, it calls AccountManager.instance.loginByType(activity, account, useDialog, false). Every other path returns earlier or reports failure, and the JSONException branch clears AppConfig.isDebugMode. The account code around it is moving to ActivityDialogHelper.INSTANCE and to HttpClient.HttpCallback2. LoginHelper and LoginResultCallback already point there, and LoginResultCallback's notes say that success goes on to requestGameToken. So this handler has to take the same route, or the classes will disagree about who owns the session.

I only change the import and the one continuation call. The four arguments stay the same, false included, so useDialog keeps its meaning. A shim that forwards from AccountManager would keep two owners of the login state, so I avoid it. The error paths are left as they are. I still need to confirm that requestGameToken takes the same parameters and behaves the same as loginByType. A test should check that a valid reply reaches requestGameToken exactly once with those arguments, and that a malformed reply does not reach it.